In the bask image-and-video browser, dragging the bottom seek bar only works when the video is on the first page. If the user swipes to a video further along and drags, the page on screen neither pauses nor seeks. Failures are silently swallowed, so nothing visible goes wrong, but the drag has no effect. The seek bar should pause and seek whichever page is currently shown.

PhotoSeekBarListener always casts activity.getFragmentAt(0) to BaskImageItemFragment. It does this when the drag starts, to pause, and again when it computes `current = duration * progress / 100` to seek. Index 0 is hard-coded, so any page other than the first is never touched. If the first page is not a BaskImageItemFragment, the cast throws and the empty catch hides it. I will index by activity.currentIndex instead, because that is the page the seek bar overlays. I will keep the try/catch, since the current page may not be built yet when the drag starts. I will update the comment so it names that case instead of the wrong-type-at-0 case. An exception from an image page is still swallowed, which is acceptable because there is nothing to seek there.

The fragment's pause entry point is now pausePlay, so the start-tracking call uses that. LoginHelper's import moves to app.core.user.login, matching the other files that import it. I should still check whether currentIndex is kept up to date on page change. A Robolectric test should open the browser with more than one item, swipe to a video that is not first, drag the bar, and assert that this fragment is paused and seeks to the computed position. The first fragment should stay untouched.